The asynchronous video decoder is unreliable. Reading decoded frames back from GL can collide with other threads using the shared GL context, which corrupts frames or crashes. A NullPointerException during decoding is only printed, and the decoder then carries on as if nothing happened. Frame readback should be race-free, and a failed decode should end cleanly.

At present the frame grab rewinds readBuffer, calls GLES20.glReadPixels into it, rewinds it again, and copies it into frameBitmap. None of this is guarded, even though other threads probably touch the same context through GlContext.instance. I want to hold GlContext.instance.lock around just the glReadPixels call. That serialises the GL access without also blocking on the bitmap copy, which only touches CPU memory. It means the lock must be the same object the other GL users synchronise on, and I still need to check that they do, and that this thread never holds another lock that they might take in the opposite order.

In the decode loop, the other failure path already returns false. The NullPointerException handler only prints the stack trace and then falls through, so the loop can keep spinning on a broken codec. I'll make it match the other path: set flushed to true and return false, so callers treat the stream as finished. A test should pin down that an NPE thrown from the codec leaves flushed true and the call returning false.